The shared listener classes in the activity package cannot call TextReplaceActivity's back, replace and insets handlers directly, because those handlers are private. The router has to go through a static helper instead. The handlers should be callable from the rest of the package, as in the other activities, so that routing stays simple and behaviour does not change.

Today, onBackClick, onInsetsApplied and onReplaceClick in TextReplaceActivity are private. Inside the class they are reached through lambdas on the fab and elsewhere. ActivityEventRouter, which is built with a TextReplaceActivity as its target, cannot reach onInsetsApplied. It calls the static TextReplaceActivity.invokeInsetsApply(host, …) instead. The same pattern shows up in HistoryActivity and Base64Activity, whose dispatchers use static forwarders. I want to drop that indirection by making the handlers package-private, so that the router can call host.onInsetsApplied(view, compat, padding) on the cast target. I am not making them public, because only same-package listener classes need them, and package-private is the narrowest visibility that works.

The method bodies stay as they are. The insets handler still sets the fab margins to 20dp on each side, with the system window bottom inset added to the bottom margin, and it returns the insets unchanged. I also need to check whether the static bridge in TextReplaceActivity is now unused and can go, and whether any other caller still relies on it. A test should pin down that insets routed through ActivityEventRouter produce exactly those fab margins and pass the insets back untouched. It should also check that the replace click still replaces the text and shows its toast.